The collaborations manage screen no longer fits the Compose runtime the rest of the package uses. Its composables (`manageContent`, `topBar`, `memberRow`) still take a `Composer`. They read `compoundKeyHash` and `inserting` as plain fields, and they store their restart blocks on a `ScopeUpdateScope.updateBlock`. Other composables in the package now take the runtime's `tab` composer and hand their restart lambda to the `d` slot of the scope that `endRestartGroup` returns. Until this screen matches that API, it can't be called from the updated code or built with it, and recomposition of the screen breaks.

Right now each of the three composables in `CollaborationsManageUi` takes a `Composer` as its second-to-last parameter. In `manageContent` there are two column layouts. Each one reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It decides between `createNode(nodeFactory)` and `useNode()` based on `inserting`. At the end, each function calls `endRestartGroup()`, types the result as `ScopeUpdateScope`, and, if the result is non-null, puts a `ManageUiLambda`, `TopBarLambda` or `MemberRowLambda` into `scope.updateBlock`. That lambda carries the same arguments, so the call can be replayed.

The neighbouring composables already use a different shape, for example `AnimatedContentBase`, `ProgressIndicator` and `CircularProgress`. They take a `tab` composer. They call `getCompoundKeyHash()` and `getInserting()` instead of reading fields. They treat the result of `endRestartGroup()` as an `f9m` and write the restart block into its `d` field. The name `d` is unclear, but it is plainly where the update block now lives. This file was left on the old API, so its signatures and member accesses no longer match what callers pass in or what the runtime exposes.

I want to change this file to the same shape rather than add an adapter from `tab` to `Composer`. The rest of the body already passes `composer` straight through to helpers such as `LayoutUtils.rememberPadding`, `ComposableUtils.applyComposable`, `startReusableNode` and the change/skip calls. Those helpers probably accept the same composer type the other files use, so a wrapper would just have to be unwrapped again at every call. Changing the parameter type in all three signatures is the smallest edit and keeps them consistent with the other composables. I'll also import `kotlin.jvm.functions.Function2` at the top of the imports, as another updated file does. It is probably needed for how the restart lambdas or content slots are now typed, but I still need to confirm exactly where it is used.

The change-flag logic should not move at all. Each parameter keeps its three-bit slot starting at bit 1, with 2 for unchanged and 4 for changed. `topBar` keeps giving `input` no slot. The `startRestartGroup` keys (-1038209342, -2128339171, 1951182453) stay exactly as they are. Only the composer type, the two getter calls, the scope type and the field the restart block is assigned to change. The null check on the scope has to remain, since there is no restart scope when nothing was recorded.

Beyond this file, I need to look at the three restart lambda classes. Their invoke method presumably calls back into these functions with a composer, so it has to supply a `tab` now. Any other callers of `manageContent`, `topBar` and `memberRow` also need to pass the new type. The remaining hunks in the unchanged middle of `manageContent` and `memberRow` may contain more `compoundKeyHash`/`inserting` field reads or `Composer`-typed helper calls, and I should sweep for those too.

A test should compose `manageContent` once and check that the layout nodes are created on first insertion. It should then force recomposition and check that the existing nodes are reused rather than recreated. It should also confirm that the block stored in the scope's `d` re-runs each composable with the same arguments, and that `topBar` and `memberRow` skip correctly when none of their inputs changed.